Some names and expressions in the sign-picker and monthly horoscope screens are hard to read: a vague numbered typeface variable and a date string built from many small literal pieces. Tidy them so the code reads clearly, with no visible change in fonts or dates.

In PickYourSign the Roboto-Light typeface for header_text sits in a variable called typeface1. That name says nothing, especially next to the plain typeface used for picksign_text. I'm renaming it lightTypeface so it says which face it holds. In the date handler, when textdate matches the special case, dob is built by joining "12", "/", "31", "/" and year. Writing it as "12/31/" plus year gives exactly the same string and reads at a glance. I leave the comparison that picks that branch as it is, since this pass is only about readability.

The same tidy-up goes along with matching renames in the monthly horoscope fragment. There arrOfStr becomes sentences and horoscopetextthree becomes horoscopetext, and a repeated setTypeface call is dropped. Behaviour must stay identical. A test, or a quick check, should confirm that the header still uses Roboto-Light and that dob in the special branch is still "12/31/" followed by the year.